Response classes declare their service and command numbers through several differently named annotations (Protocol, ResponseType, ServiceCommand and others). The packet registry should find every response class through one annotation, so lookups behave the same everywhere and new classes have one obvious way to register.

ItemWithTimeTag is registered today with @Protocol for services 3 and 34 and command "109". Its neighbours in misc2 do the same. Other packages use ResponseType or ServiceCommand instead. The registry's comment lists ResponseInfo, ResponseMeta and ResponseMapping as sources of the mapping, so it probably has to understand several annotation shapes. That is where mismatches creep in.

I am settling on ResponseInfo as the only registration annotation and moving each class over to it. The alternative is to teach the registry every variant, but that keeps the clutter. For this class only the import and the annotation name change. Both services and the plain, untagged command "109" have to stay exactly as they are. Sibling classes cover the harder cases, such as several commands in one class and tagged commands like "2#-1", and those must convert without loss. The registry's doc comment then names only ResponseInfo. I still need to check whether the registry's scanning code and any remaining users of the old annotations need updating. A test should confirm that looking up service 3 or 34 with command 109 still yields ItemWithTimeTag.